The host app cannot hear a visitor's chat events. When a visitor rates an ended chat or leaves a comment, nothing reaches the app. Apps need a way to register for these events, such as the rating and the feedback, and to receive the chat they belong to.

Today ZohoSalesIQ.Chat holds only the departments list. It has nowhere to keep a host callback, so code that handles a rating or a feedback has nothing to call. I plan to add a static SalesIQChatListener field to Chat, with setListener and getListener. Passing null means no listener. This matches how Chat already keeps the departments in a static field, and a single listener is enough for the host. I am not building a list of observers. Callers such as the feedback task will go through LiveChatUtil.triggerChatListener, which reads getListener and returns early when it is null. That way the callers do not need their own null checks.

Because the field is static, it outlives tests. The test setup has to reset it with setListener(null). The test should end a chat, rate it with a comment, and assert that the listener hears CHAT_RATING and then CHAT_FEEDBACK, both carrying the chat's rating and comment.